The dialog helper that screens get from getDialogManager() has several overlapping names for the same things: "message", "loading", "wait" and "button list" dialogs, plus more than one OK-listener type. The set of dialog names is being narrowed to a single one, and every screen has to follow. For the add-user-info screen, the missing-gender notice, the spinner shown during avatar upload and the take-photo/gallery chooser should all go through that set with no change in what the user sees. Otherwise the screen no longer builds.

This screen calls the dialog manager in four places. When the user taps submit and gender is still below zero (it starts at -1 until male 1 or female 2 is picked), it calls showMessageDialog with the "not chosen a gender yet" text and returns. Both the gallery path and the camera path run inside checkPermission's superPermission and call showLoadingDialog(AddUserInfoActivity.this) before handing off to PictureSelectorHelper. The avatar chooser builds a two-entry DialogButton list, take-photo first and gallery second, and passes it to showButtonListDialog with the cancel string and false.

The cause is the consolidation. In the sibling screens, message dialogs become showOkDialog, loading and wait dialogs both become showProgressDialog, button lists become showCommonPopupDialog, and the dismiss calls become dismissDialog. I follow the same mapping here and keep every argument the same: one string, the activity, and the list with the cancel label and false. I don't add any adapters that keep the old names alive. That would preserve the duplication this cleanup is meant to remove.

One thing still needs a look. The progress dialog opened before an upload has to be closed somewhere, probably in onAvatarUploaded or an upload-failure callback. If that code calls an old dismiss method, it has to move to the unified dismiss too. Otherwise the spinner stays open forever. A test should check three things. Submitting with gender below zero still shows the notice and does not submit. The chooser lists take-photo above gallery with the cancel label. The spinner closes after both a successful and a failed upload.